In WorldClockListActivity, removePunctuation and toPinyin are hard to read. A blank line follows nearly every statement, and the Chinese comments in removePunctuation start at column zero instead of matching the code's indentation. Both methods should be tidied to match the rest of the class: no stray blank lines, and the comments indented with the code. Behaviour must not change. City-name normalisation and pinyin conversion must give exactly the same output, so the world clock list still sorts and matches cities as it does today.

Today removePunctuation strips every run of punctuation or whitespace matching the \p{Punct} and \p{Space} classes. It then applies a second, explicit character class that also covers full-width Chinese punctuation, and trims the result. toPinyin sends each character above 128 through PinyinConverter.toPinyin with DEFAULT tone and case and appends only temp[0]. If BadHanyuPinyinOutputFormatCombination or ArrayIndexOutOfBoundsException is thrown, it prints the stack trace and drops that character. Any other character is appended unchanged. The logic is fine. The problem is layout: an empty line after almost every statement and brace, and comments pushed to the left margin, which makes the control flow hard to follow.

I'm treating this as whitespace-only work. I'll delete the padding blank lines and move the four explanatory comments plus the "special symbols" comment inside the method body at eight-space indentation, keeping their text as it is. I'm deliberately not touching the regexes, the string concatenation in the loop, or the swallowed exceptions. Swapping in a StringBuilder or reworking the error handling is tempting, but it would mix behaviour changes into a cleanup and make review harder. The English comment explaining the >128 branch and temp[0] stays where it is, since it already documents the edge cases: characters at or below 128 pass through, and a failed lookup loses the character.

Nothing else needs to change, because no signatures or semantics move. A quick check that the class still compiles is enough. If there is a test around toPinyin, it should confirm that a mixed string with Chinese characters, ASCII letters, spaces and full-width punctuation gives the same pinyin output before and after the cleanup.